The shared preferences wrapper can only read and write strings and booleans. Upcoming features need to store whole numbers and timestamps. Today callers must convert these to strings and parse them back. Numeric values should be stored and read directly with defaults, like the existing types.

BasePreference wraps SharedPreferences. It exposes getBoolean, putString and putBoolean. Each put goes through edit() and returns the instance via apply, so calls can be chained. Nothing handles ints or longs, so a caller wanting a counter or a timestamp has to stringify it. I'll add getInt and getLong, which forward to preferences with a caller-supplied default. I'll add putInt and putLong, which follow the same apply { edit().putX(...) } pattern so they chain with putString and putBoolean. I am mirroring the existing style rather than adding a generic put over Any. A generic put would lose type safety and would need runtime dispatch.

One edge case: SharedPreferences throws ClassCastException if a key was written with a different type. Existing string-stored numbers therefore must not be read with getInt or getLong without migrating them first. Whatever later commits the editor still needs a look. A test should round-trip an Int and a Long and check that missing keys return the default.